In the options screen's preference-change handler, the incoming value is held in a parameter called `o`. Every branch (theme, play quality, start page, default videos page mode, preview animation, language) casts that parameter, so the bare letter is hard to follow, and a reader has to stop and work out what it holds. The parameter should have a descriptive name that says it is the new value of the preference. Behaviour must stay exactly the same. The aim is only readability, in line with other naming cleanups going on in the project.

`onPreferenceChange` in `OptionsFragment` takes the changed `Preference` and an `Object o`, then branches on the preference key. Each branch casts `o` to what it expects. It is a `String` for `app_theme`, `play_quality`, `default_videos_page_mode` and `app_language`. For `start_page` it is a `String` parsed with `Integer.valueOf`. For `animate_preview_appearing` it is a `Boolean` written to `animatePreviewCache`. Nothing in the name tells the reader that this is the value the preference is about to take and not the current stored one. That difference matters here, because the handler updates summaries and caches before the change is persisted.

I'll rename the parameter to `newValue` and update every reference inside the method. Renaming it to something type-specific doesn't fit, because the value's type changes by branch. So a role-based name is more accurate than a typed one. I'm not introducing per-key helper methods or changing the casts. This is a pure rename, and the listener's signature, return value and branch logic stay as they are. Java parameter names are not part of the override contract, so no callers or the listener interface need to change. The related rename of `videoId` to `fileId` in `Application.isFileViewed` follows the same clean-up spirit. It is independent and does not interact with this method.

The risk is missing a reference, but any leftover `o` would fail to compile, so the compiler checks this for me. Behaviour is unchanged, so no new tests are needed. Existing checks that changing the theme, quality, start page, page mode, preview animation and language still update summaries and state as before would confirm nothing shifted.